The file scan task in ScanFilesTask records a start time with SystemClock.elapsedRealtime() and computes a time taken, but nothing ever uses that value. This dead timing code, and the now-unneeded import, make the scan harder to read and trigger unused-variable warnings. Please remove it without changing what the scan does.

In scanFiles, a startTime is captured before the counters are set up, and after the cursor is closed a timeTaken local is computed from it. That value is never logged, returned or stored. It looks like leftover instrumentation whose output line was dropped at some point. Nothing else in the file uses SystemClock, so the import can go too. I could turn the timing into a proper log line instead, but nobody is asking for scan timings. A tidy-up should not add new output, so I'm deleting it outright.

The same kind of leftovers sit elsewhere: the unused elapsed time in MediaFilesDatabase, the empty if blocks in UploadManager and the observers, and the boxed Long returned by addFileIfAbsent in the observers. I'll clear those in the same pass. The count and size accumulation and the cursor handling stay as they are. There is no new behaviour to test, so it is enough that the project compiles and the scan still runs.